Message rows in the conversation view misbehave when rows are recycled or data arrives late. A staff message's avatar shows the organization's logo instead of the sender's own picture, and it fails when no organization is known. An image row reused for another message can be overwritten by a slow image from the message it showed before. A download progress poll keeps running on a row that has since been rebound, and a cancel that lands before polling starts can be undone. Each row should show only its own message's avatar, image and download state.

In the avatar branch the row computes `image` for the sender and compares it with the tag on `tvUserAvatar`, but then hands `organization.getLogo()` to the image loader. So the sender's avatar is never fetched, every staff row gets the organization logo, and with no organization the call probably throws. Loading `image` itself fixes both problems, and it matches the tag check that already sits just above.

For full images, `setupImage` starts a load and the listener's `onLoadingComplete` always hides `pbLoadingMedia` and sets the bitmap on `ivImage`. In a recycled row, a slow load for the previous message can finish after the quick load for the current one and replace it. I will tag `ivImage` with `msg.content` at the top of `setupImage`, before the status check, because a client row still at a nonzero status should also stop accepting a late image from its previous message. The listener then sets the bitmap only when `imageUri` equals that tag. This assumes the loader reports the same URI it was given, and I need to confirm the load really uses `msg.content`. The conversation and organization list adapters get the same guard.

For attachments, `scheduleProgressCheck` sets `msg.downloading = true` inside the new thread and loops while that flag holds. That has two problems. A `cancelDownload` that clears the flag before the thread runs is undone when the thread sets it again. And the loop is tied only to the message, so when the row is rebound, the old thread keeps posting progress onto a `ProgressBar` and button that now belong to another message. I will raise the flag before starting the thread. Each check puts a fresh token object on `bnOpenAttachment`, and the loop also requires the button's tag to still be that token. `setupAttachment` clears the tag on every bind, so any earlier poll ends. When `downloadId` is positive and polling resumes, it places its own new token. I prefer a token on the view to a second flag on the message, because a message can be polled from one row while a different message now owns that row. The doc comment should say a failed download also reads 100 and that rebinding ends the loop.

A test should bind a staff text message whose `person_avatar` is set, with no organization, and wait for the avatar drawable to appear. It should then bind an image row to a slow image, rebind that row to a quick one, release the slow image once another row is bound to it, and assert the first row still shows the quick image.